The pager adapters and shared fragment helpers import AndroidX classes under cryptic aliases, such as g0_2 for FragmentPagerAdapter, i0_2 for FragmentStatePagerAdapter and k_2 for DialogFragment. This makes class headers and extension functions hard to read. They should refer to these classes by their real names.

MissionHistoryPagerAdapter imports FragmentPagerAdapter as g0_2 and extends g0_2(supportFragmentManager). The behavior is right, but anyone reading the header has to look up the import to learn what the superclass is. The same alias recurs in the other adapters: MenuAdapter, MyCollectionPagerAdapter, BadgeCollectionPagerAdapter and others. It also appears in the getPagerFragment extension receiver in a shared utilities file. That file also uses k_2 for DialogFragment in the reified getFragment helpers, and one adapter uses i0_2 for FragmentStatePagerAdapter.

I'm dropping each alias and using the plain class name everywhere, rather than swapping in a clearer alias, since nothing collides with the real names. This is a pure rename, so the constructor arguments stay as they are, and so do the page count, getItem and getPageTitle. Every use site in a file must change together with its import, or it won't compile. I'll still grep for leftover g0_2, i0_2 and k_2 references in the files I haven't touched yet. A successful build plus the existing pager and dialog behavior is the check; no new test is needed.